Several conversion and utility methods assign a result to a local variable only to return it on the next line, which static analysis flags as a code smell. Clean these up across the conversion classes so each method returns its expression directly, with no change in behaviour.

In GeojsonToCityJSON's date-parsing method, both the primary parse path and the slash-separated fallback convert the parsed Date to a ZonedDateTime in the system zone. Each then stores the LocalDate in a local variable named res and returns it straight away. The same pattern appears in CityJSONUtils, CityJSONToGeojson, ShpUtils, ObjToCityJSON, ObjToCityJSON2 and CityJsonToTriangleMesh. The temporary variables add nothing: they are neither reused nor there for debugging. I'll return the expression directly in each place rather than suppress the analyzer warnings.

This is purely mechanical, so parsing order, the system-zone conversion, the fallback, and returning null when both formats fail all stay exactly as they are. I will not touch the surrounding comments or the exception handling. I don't need a new test. Existing tests for date parsing and the conversions should still pass unchanged, and it is probably worth running them to confirm that nothing else shifted.